The comment on `studioInDeviceZone` claims "the app" reads visits' zone-less times in the device's zone. Only the geofence check-in path does this, so the comment overstates things and could mislead someone writing or reading tests. It should name the geofence check-in as the reader.

`studioInDeviceZone` starts a `StudioServer` from the seed resource. Before starting it, it swaps every quoted `STUDIO_ZONE` id (America/Los_Angeles) in that seed for the device's default zone id. Its doc comment says the app reads the visits' zone-less times in the device's zone. That is broader than what the helper models. The part of the app that reads those times in the device zone is probably the geofence check-in. Other screens may treat the times differently. I will check that before relying on it.

The fix is to the wording only. The seed rewrite and the server start stay untouched. The sentence will name the geofence check-in as the reader, and it will keep the point that the studio takes a check-in by its own clock. Nothing new needs a test. Existing tests that use `studioInDeviceZone` should behave exactly as they do now.